Across the app, callbacks are typed with a project-local `functions.Callback` (and a matching `functions.Action`) instead of Kotlin's standard function interfaces. This makes the Java code awkward to use alongside Kotlin lambdas. Callbacks should be typed with the standard Kotlin function types throughout the codebase, this rewarded-ad listener included.

In this rewarded-ad callback class, the `callback` field is cast to `Callback` before `invoke` is called. This happens in two places: once with `null` for key 0, and once on load failure, where the error message falls back to a non-null text. The rest of the project is moving to `kotlin.jvm.functions.Function1` for one-argument callbacks and `Function0` for no-argument ones. Examples include `SafManager.pickFolder`, `BackStackEntry`, `RatingDialogListener`, `InsertTransaction` and `DownloadListViewModel.setup`. If this class keeps casting to the old type, it will throw a ClassCastException once the objects it receives implement only `Function1`.

The fix here is narrow. I change the import and both casts to `Function1`. The invoke arguments and the fallback logic for the error message stay as they are. A shim that makes `Callback` extend `Function1` would also work, but it would keep two names for one concept. Because both types can coexist, every caller that builds the callback for this class needs a check that it supplies a `Function1`. A test should confirm that key 0 invokes with null and that a load error passes a non-null string.